The photo grid always puts a camera tile in the first cell, even in screens where taking a new picture shouldn't be offered. When the camera option is off, the first cell should be an ordinary photo that can be selected like any other. With the camera on, the grid should look and behave as it does today.

Right now getItemViewType returns TYPE_CAMERA for position 0 unconditionally. onBindViewHolder also treats position 0 as the camera, casting the holder to CameraHolder and calling bindClick. The adapter already knows whether the camera is wanted through showCamera, but these two methods ignore it, so a grid built without the camera still gets a camera tile at the top. The two methods also have to agree with each other, because the cast in onBindViewHolder only works if getItemViewType produced a CameraHolder for that position.

I'll gate both checks on the same condition, showCamera && position == 0, and update the class doc and the inline comments to match. I'd rather not insert a placeholder path into the image list or build a separate adapter, since that would leak the camera concept into the data. Other code still needs a look: getItemCount and the index math in the photo branch must also honour showCamera, otherwise the first path is probably skipped or offset by one. If showCamera can change at runtime, the list needs a full refresh.

A test should check two cases. With showCamera false, position 0 should report TYPE_PHOTO and bind the first path. With showCamera true, position 0 should stay the camera tile. An empty list with the camera off is worth covering too.